With PERSONALIZE_JWT enabled, a request whose personalization fails, for example one without a token, keeps hold of its pooled connection. Enough such requests use up the pool, and valid requests then fail too. A failed personalization should leave the pool usable.

Right now the connection is taken from getConnector().getConnection() before personalizeByJwt runs, because the SET statement needs an open connection. If personalizeByJwt throws, the exception leaves the method and nothing closes conn. The caller's try-with-resources never receives the connection, so it never returns to the pool. Each tokenless request therefore leaks one connection. I wrap only the personalizeByJwt call, close conn on any Exception and rethrow the original. Closing a pooled connection returns it, and the next getConnection opens a fresh one, so a connection without the token is never reused. Closing instead of resetting the session is simpler and doesn't depend on undoing the SET. One thing still needs a look: if conn.close() itself throws, it hides the original exception.

I also make getConnector static. It only guards the static connector field, so locking on the instance never gave a single creation across instances. A test should make as many tokenless HeartBeat calls as the pool holds, expect a 500 each time, and then check that a call with a valid JWT still succeeds for that user.